The video detail screen only builds inside one particular app. It names that app's own resource class, com.zenbefen.android.factory.R, in dozens of places, while a few other lines in the same file already use the plain R that the rest of the code relies on. Any other app or build flavour that ships this screen under a different package fails to compile, or depends on a package it should not know about. The screen should reach its layouts, ids, drawables, animations and strings the same way everywhere, without naming a specific app, and behave exactly as it does today.

Right now VideoDetailActivity mixes two ways of naming resources. Most lookups go through the fully qualified com.zenbefen.android.factory.R: the content layout in onCreate, the action bar menu icons, the font popup and its radio ids in initPop, every findViewById in getAllViews, the four anim_top/bottom animations, the three inflated sub-layouts in addAllView, the play/pause backgrounds, and the favour and no-connection toasts. A handful of lines, such as the footerFavorBtn.setImageResource calls with footer_collection_bt_selected_bg and tabbar_icon_favor_selected_2x, already use plain R. So the file compiles against two R classes at once, and one of them is tied to a single application's package.

The root cause is that hard-coded package. Once the module is assembled into an app with a different applicationId or namespace, that class either doesn't exist or isn't the one that owns these resources. The plain R is already trusted by the unqualified lines, so it evidently resolves to a class holding the footer drawables. The fix I want is to point every reference at that same R, so the screen reads its resources from one place and no longer depends on which app hosts it.

I could instead add an import of com.zenbefen.android.factory.R and drop the prefix. That would look tidier but keep the coupling, and it would probably clash with whatever R the file already imports. Another option is a runtime lookup through getIdentifier, which throws away compile-time checking for no gain. Switching to the existing R is the smallest change that removes the dependency, and it leaves the logic alone. The toasts, the 16/18/22 sp font sizes, the 210 by 47 dp popup scaled by Variable.DESITY, and the order in which addAllView stacks the title, video and content views all stay as they are.

There are edge cases to check. Every name I redirect has to exist in the R the file resolves to, including video_detail_layout2 and its _title, _video and _content variants, font_select_layout, the detail_footer ids, the live_detail_* ids, favor_selector, favor_selector_selected, and the strings add_favor_success, remove_favor_success, add_favor_fail and no_connection. If this R belongs to a library module, its fields are probably not final. That matters only for switch statements. onCheckedChanged already uses an if/else chain on checkedId, so it keeps working.

Other files need the same cleanup. I'll search the project for any remaining com.zenbefen.android.factory qualifiers. WebFragment also spells out android.app.AlertDialog.Builder in onJsAlert and onJsConfirm while declaring the variable as plain AlertDialog.Builder. The declaration probably already refers to the same class, so the qualifier can go there too without changing behaviour.

Compilation is the main check. The module should build under an app package other than com.zenbefen.android.factory. Beyond that, a test should open the detail screen and confirm that:
- the title, video and content sections inflate, and the seek bar is set to max 1000;
- each font radio button sets the body text to 16, 18 or 22 sp;
- favouriting and unfavouriting swap the icon and show the expected toast;
- loading from the cache shows the no-connection message.